When the audio screen is started and then quickly stopped or backgrounded, before its service connections finish, things go wrong. A playback service bind requested in onStart is never released, so the connection leaks and the next start may not bind again. The audio cache service can be bound more than once. The background task that reconciles playlist items with the cache can crash if the cache service reference is cleared while it runs. Fast start/stop cycles should leave no stray bindings, and the cache reconciliation should not fail midway.

The activity tracks its audio service connection with two flags. serviceBinding is set while a bind is in flight, and serviceBound is set once the connection is up. In onStop the unbind runs only when serviceBound is true, and that block is also where serviceBinding gets reset. So if the user leaves the screen after bindService has been called but before onServiceConnected has run, onStop skips the unbind. The bind request stays registered against playbackConnection and serviceBinding stays set. The next onStart probably sees serviceBinding and does not bind again. That leaves the activity holding a connection it never releases, or waiting on one it thinks is pending.

The fix is to treat "bind requested" as enough reason to unbind. Android lets unbindService be called on a connection whose onServiceConnected has not fired yet, and doing so cancels the pending bind. I will widen the condition to serviceBound || serviceBinding and keep the existing resets in that block. I considered deferring the unbind until onServiceConnected arrives and then unbinding there. That adds a second path where stop logic runs, and it keeps the service alive longer than needed, so I prefer the direct approach. I will also update the comment so it no longer says the unbind waits for onServiceConnected.

The cache service has the same weakness. onStart checks audioCacheBound and calls bindService, but it discards the return value. So audioCacheBound is probably only set once the connection callback runs. A second onStart in that window binds again. I will assign the result of bindService to audioCacheBound right away and redefine the flag as "bound or binding". A false return means no bind was registered, so leaving the flag false is correct and the next onStart retries. I still need to check how onStop and the cache connection's callbacks treat audioCacheBound. The unbind side must now fire whenever the flag is true, even before the connection is up. Any place that sets the flag in onServiceConnected is then redundant but harmless.

The third problem is in the task that walks the playlist and reconciles items with the cache. It checks owner.audioCacheService for null once, then reads the field again nineteen times. Some of those reads are further null checks inside the file-existence expressions, and the rest are method calls. onStop can probably clear that field while the task runs, so any later dereference can throw. I will read the field into a local cacheService once, guard on that local, and use it everywhere in the loop. After the guard, the inner null checks on the local always pass. I will leave them alone rather than widen the change. An operation on a service that is unbinding mid-loop is no worse than what happens today when the field is still non-null.

The loop also dereferences owner.audioService several times to read isPlaying, isStreaming and isPaused. The existing comment near the unbind says audioService keeps its last reference after unbinding, so that field is probably not nulled the same way. I will not change it here, though it is worth confirming.

Tests should cover three cases. First, start then stop before the playback connection arrives: afterwards there should be no bound connection, serviceBinding should be false, and the next start should bind again. Second, two starts in a row before the cache connection arrives should produce a single cache bind. Third, clearing audioCacheService while the reconciliation task iterates should not throw, and items processed before the clear should still be updated.